The parameter names on the CLppEvent callbacks do not describe what the native layer passes in each position. For example, onSendMessageResult calls its first argument a message id, and several notify callbacks put the service id in a slot named for something else. Anyone who overrides these callbacks reads the signature and treats the values wrongly. Every callback should name its arguments by what actually arrives: service id first where that is the case, then result codes, member or owner ids, and message ids. This should agree with the director bridge, and runtime behaviour must not change.

CLppEvent is the Java side of a native event listener. Each callback does one of two things. If the object is exactly CLppEvent, it forwards to the plain native entry. If it is a subclass, it forwards to the SwigExplicitCLppEvent entry, so that super from an override does not recurse. Either way the arguments go straight through in order. The native code calls back into Java through the SwigDirector_CLppEvent_* statics in LppClientJNI, and those statics call our methods positionally. So the names on our methods do not affect dispatch. They only tell subclass authors what each slot holds, and right now they tell them the wrong thing.

The mismatches are easy to get wrong. onSendMessageResult names its slots messageId, pushReason, remoteId and serviceId. The bridge, as it is being corrected, passes serviceId, result, messageId and message. onGroupAddNotify says groupId, retValue, groupName and userNum, but the slots are serviceId, groupId, ownerId and result. onDataDownloadFail puts messageId first, but the slots are serviceId, dataType, messageId and errorCode. onStatus, onDeleteMyself, onMessageReceiveSetValue, onNotifyGroupList and onLppTokenNotify label their leading string userId, msg, receiveSetValue or deviceId, but it is the service id. onFileReceiveNotify and onMixedReceiveNotify both carry serviceId, groupId, otherId and messageId. onServiceType already reads serviceId, pushType and dataTypeLimit here, and the director static is being brought in line with it.

I could add javadoc on each method explaining the real meaning and leave the misleading names. That keeps two conflicting descriptions side by side, though, and the next person will trust the signature. I could also reorder the Java parameters into some "nicer" order, but that would silently break every existing override and the director calls. So I rename the parameters in place, keep the order and types, and leave the getClass() dispatch pattern and its comment untouched. The director statics in LppClientJNI get the same names, though onMessageReceiveSetValue and onNotifyGroupList still differ from ours in their trailing parameter name.

Parameter names in Java are not part of the method signature for overriding or linking. Existing subclasses keep compiling and keep being called, whatever names they chose. The risk runs the other way. Application listeners written against the old names probably misuse the values, for example by treating the first argument of onSendMessageResult as a message id, or the int in onUserAddNotify as a user count. Those implementations need a look once the names tell the truth. The native method declarations for CLppEvent_* in LppClientJNI may carry the same stale names and probably deserve the same treatment. Nearby, the received-info classes are fixing their misspelt message id accessor. That is a real API rename, so its callers must be updated, unlike the parameter renames here.

Everything passes through positionally, so I need to make sure I only rename and never swap two arguments in the forwarding calls. Each renamed parameter must appear in the same position in both the plain call and the SwigExplicit call. A slip in one branch would only show up for subclasses or only for exact instances.

A test cannot observe parameter names, so it should pin down the meaning instead. Subclass CLppEvent, trigger native events with known values, and assert the slot positions. onSendMessageResult should receive the service id first and the message id third. onGroupAddNotify should receive the owner id third and the result fourth. onDataDownloadFail should receive the error code last. A second check should confirm that calling super.onStatus from an override still reaches the native default and does not loop back.